The cross-sell view no longer builds against the current state of the project. The image library has moved to a version that no longer offers the context-taking entry point this file calls. The tabs-list binding class it imports lives under a different package and name now. The card view data it builds uses descriptive parameter names instead of the old numbered slots. I want this view to compile again and still show exactly what it shows today: one card per offer, or a single card for the product when there are no offers, plus tinted tab icons.

XsellView imports its layout binding from the old databinding package and refers to it as ViewXsellBinding throughout. It builds XsellCardViewData with positional-style names: desc1 through desc4, priceLabel, priceSuffix, cta, ctaUrl, hintDescription, fullHeight and tabName. It loads tab icons with Picasso.with(context). Other parts of the project have moved on. The tabs-list binding is now exposed from app.ui.binding as TabsListBinding. Picasso.with is gone in favour of the Picasso.get() singleton. The card data class now uses names that describe each field. XsellCardView and the BradeLia views are getting the same treatment, so this file is one piece of a wider alignment.

For the binding I import TabsListBinding under the alias ViewXsellBinding. That way every existing reference in the file keeps working without touching the inflate and view-lookup code. Renaming every usage would be noisier and gains nothing. For the data, I map each old slot to its new name one for one: desc1 becomes discountDescription, desc2 description, desc3 extraDescription, desc4 rating, priceLabel priceSentence, priceSuffix currency, cta ctaText, ctaUrl url, hintDescription pictoHint, fullHeight hasOffers, and tabName shortTitle. imageUrl keeps its name. The values passed stay the same, including true and null in the offer branch and false with product.shortTitle in the single-card branch. Whether these names match the data class exactly still needs a check against its definition. The Picasso call only swaps its entry point, and the transform and target stay the same.

One edge case to keep in mind is that the single-card fallback only applies when the offers chain before map evaluates to null. An empty offer list still yields no cards, and I am not changing that here. A test should pin down both branches of the mapping. With offers, each field should come from the expected product or offer property, and imageUrl should fall back to the first picture. Without offers, the product description should go into priceSentence, the short CTA text into ctaText, hasOffers should be false and the short title should be carried.